On the bind-more screen, the divider between parent rows gets thicker or doubled each time the parent list reloads, because a new divider is stacked on every refresh. Separately, the share link built for inviting parents breaks or shows garbled teacher names when the teacher's nickname contains spaces, ampersands or non-ASCII characters, because the nickname goes into the query unescaped. Both should behave correctly regardless of how often the list refreshes or what the nickname contains.

In the observer that receives userParentsRt, the code sets the adapter list and then calls recyclerView.addItemDecoration with a new RvDecoration every time. RecyclerView keeps every decoration it is given, so each reload of the parents adds one more divider drawn on top of the others. I only want one. The simplest fix is to guard the add with recyclerView.getItemDecorationCount() == 0. I could instead move the decoration setup into view initialization, but I'm keeping it local to avoid reordering setup code. The guard assumes nothing else attaches a decoration to this RecyclerView, which I should check elsewhere in the activity.

The same callback builds the query for viewModel.getShareUrl. studentName already goes through CommonUtil.URLEncode and photo through encodeBase64, but the teacher nickname is concatenated raw. A nickname with "&" or "=" would split the query, and spaces or Chinese characters may not survive. I'll wrap the nickname in CommonUtil.URLEncode so it is handled like studentName. The empty-nickname fallback, the literal "teacher", is plain ASCII, so it stays unencoded. The receiving page probably decodes studentName already, so decoding teacher the same way should work, but that still needs a look.

A test should trigger the parent-list update twice and assert that getItemDecorationCount stays at one. It should also check that a nickname containing "&" and a space comes out percent-encoded in the share query, while an empty nickname still yields "teacher".